On the bus ride-remind map, the route line is drawn but the direction arrows along it never show. The overlay manager that draws the route has nothing to render arrows with. Riders should see arrowed route lines so the direction of travel is clear.

In BusRideRemindMap, the BusRideRemindOverlayManage is built with a station-name overlay, a station overlay and a plain line overlay from getLineTool().create(). The manager's constructor comment already expects route lines at 4 dp and arrows at 7 dp, and it reads arrow colors. But it is never given an overlay to draw arrows on, so no arrows appear. The fix is to create an ArrowLinerOverlay through getOverlayHolder().getLineTool().create(ArrowLinerOverlay.class), the same way the point overlays are made by class, and pass it as a new constructor argument. Creating it through the holder rather than newing it up inside the manager keeps it under the holder's lifecycle, like the other overlays.

The constructor gains a parameter, so every caller must change. The unit test in BusRulesTest passes null, so the manager's arrow drawing probably needs to handle a null arrow overlay. That is worth a check. The else branch that calls clearOverlay() on an existing manager stays as it is. Whether clearOverlay clears the arrow layer too should be confirmed. A test should pin down that building a bus line does not fail when the arrow overlay is null. Ideally it should also show that arrow items land on the arrow overlay when one is supplied.